Several tests in GprsJobsTest open the login screen from the launcher and type the user id and password by hand, repeating the same three steps that the shared login helper in AppTest already performs. Those tests need to stop short of a successful login, so they can't reuse it. The duplication should go, so that opening and filling the login form lives in one place. If the form or launcher button changes, only one spot then needs updating.

Today AppTest.login launches LoginActivity through R.id.btn_gprs, types the user into et_user_name and the password into et_password, and then clicks btnSubmit_mobile_re, expecting HomeScreenActivity. Three tests in GprsJobsTest need the filled form but not that click. loginOpensTheHomeScreenInGprsMode needs the LoginActivity itself so it can assert isFinishing. portalRefusalsShowTheirReason and aLoginThatGetsNoAnswerIsNotTakenForTheEarlierOne pass it to submit and expect an error message. So each of them copies the launch-and-type steps inline.

I'll split login into two steps. The first opens and fills the form and returns the LoginActivity. login then becomes that step followed by the submit click. This keeps login's signature and behaviour the same for every existing caller. It also gives the three tests exactly what they were building by hand. I could have given login a flag to skip the click, but that would blur its return type between HomeScreenActivity and LoginActivity, so a separate helper is cleaner. The new helper should stay static and package-visible like the others, and it gets a short doc comment.

In the refusal test, the "wrong" password now goes through the helper unchanged, so the bad-login case still runs. In the no-answer test, the portal is still stopped before the form is filled. No assertion changes. The tests should still prove the same things: the GPRS login finishes LoginActivity and opens home with the GPRS recharge type, a bad password shows "Invalid user id or password.", and an unanswered login shows MsgError.